The parameter names on getInterDomainPlugId and prepareWaveliteModeDetails in the node-edge-point details service do not describe what callers actually pass. A sibling interface even carries a comment warning that its argument order is reversed. The names should say what each argument really is, so callers stop mixing them up.

Right now I_TapiGetNodeEdgePointDetailsService declares getInterDomainPlugId with pTopologyUuid, pTpName, pNodeUUID and pNEUuid. The javadoc just repeats those names. I_TopologyNodeReterivalService has its own getInterDomainPlugId taking pNodeUUID before pTpName, with a comment flagging that it is the reverse of this interface. Four plain String positions with wrong or swapped labels are an easy way to pass values in the wrong slot. The values this method really works with are probably a tp id, a layer rate, an NNE type and the plug id itself. Likewise, prepareWaveliteModeDetails receives a node edge point UUID, not a model key.

I could reorder the parameters so the two interfaces line up. But every argument is a String, so a reorder would compile cleanly and quietly misroute callers. Renaming keeps positions and behaviour the same and only fixes the meaning. I also rename the other interface's third and fourth parameters to pNepUuid and pValueName. Its comment about reversed order then no longer describes anything, so it goes. Implementing classes and their javadoc probably still use the old names and need a look. A test should check that each positional argument reaches the field the implementation actually reads.